The data binding mapper and the layout binding base classes are built on types with unclear names: a base `a_2` whose methods are `a()`, `b()` and `c()`, a binding type `e_2`, and a separate `LayoutBinding` base. The code is hard to read. It also does not plug into the standard androidx data binding library, which expects its own mapper and binding types.

The mapper and every generated binding should sit on the androidx data binding types and use that library's method names. Binding lookup, root tagging and dependency collection must behave exactly as they do today.

Today `DataBinderMapperImpl` extends `a_2` and overrides three unclearly named methods. `b(View, int)` reads a case number from `layoutIds`. If the number is positive, it checks the root's tag against the expected `layout/..._0` string and builds the matching binding. For `smal_native`, it collects views through `e_2.mapBindings(view, 11, NativeAdBinding.sViews)`, clears the native ad view's tag and stores the binding on the root under the bare literal 2131296437. `c(View[], int)` returns null for an empty array. `a()` returns a one-element raw `List` holding the base-adapters mapper. The binding bases such as `FrameBase` and `NativeAdBase` extend `binding.LayoutBinding`.

The reason for the change is that the androidx runtime probably finds bindings only through `DataBinderMapper.getDataBinder` and `collectDependencies` on `ViewDataBinding` subclasses. Methods named `a`/`b`/`c` on a local base are invisible to it. The tests already read the tag back with `root.getTag(R.id.dataBinding)`, so the magic number should become that resource reference. A hardcoded id silently breaks when resource ids shift. I considered keeping the local base and adding an adapter that forwards to it, but that keeps two parallel type hierarchies. Overriding the library's methods directly is simpler. It also lets me type the dependency list as `List<DataBinderMapper>` instead of a raw `List`. The unused `viewIds` local in the native-ad branch goes away as well.

More has to change than the mapper. Every binding base class must switch from `LayoutBinding` to `ViewDataBinding`, and the test must call `getDataBinder` and `collectDependencies`. A few things still need a look:
- whether `ViewDataBinding.mapBindings` can be called from the mapper;
- whether the concrete bindings still provide `mDirtyFlags`, `hasPendingBindings` and whatever abstract methods `ViewDataBinding` demands;
- whether the remaining `LayoutBinding`/`e_2` users elsewhere compile against the new types.

Behavior must not move at the edges:
- An unknown layout id still yields null.
- A known layout with an untagged root still throws.
- A wrong tag still raises `IllegalArgumentException` whose message ends in the received tag.
- An empty view array still returns null before any lookup.

The test should pin down, for each layout:
- that the returned binding has the expected class;
- that the binding is stored under `R.id.dataBinding`;
- that it has no pending bindings.

For the native ad layout, the binding's `root` should be the same object as `nativeAdView`. It should also cover the rejection and null cases for both `getDataBinder` overloads, and check that `collectDependencies` returns exactly the base-adapters mapper.